The dice, disc, fantan, fish-prawn-crab and round presenters read several things from the per-table state object that it does not provide. These include the table's history lists (dice rounds, disc rounds, fantan entries and fish-prawn-crab rounds), the latest dice, disc and fish-prawn-crab round, the bet stage under a couple of other names, the game type under the names they pass on, and a game number. As a result those game screens cannot be built or wired up. The table state should offer all of these under the names the presenters use, so that they work unchanged.

The table state currently holds the card streams (`pokers`, built over a `GameTableController`), a `TimeState`, a `status` subject of `BetState`, a `result` flag that defaults to false, `shuffle`, the table name and a `tableCode` read from its subject. It has no history lists, no latest dice, disc or fish-prawn-crab round, and nothing called `state`, `betState`, `tableType`, `currentType`, `resultNames` or `gameNumber`. The presenters are moving onto the plain RxJava and RxKotlin APIs. For example, the round presenter combines `case.stats.historySubject` with `case.result` and delays the pair while a round is rolling. They look for exactly these names on the state.

I could rename every read in the presenters, but there are several of them and their naming is consistent among themselves. So I'm giving the table state read-only aliases instead. `state` and `betState` return `status`. `tableType`, `currentType`, `resultNamesSubject` and `resultNames` are getters over `gameType` rather than stored copies, because `gameType` is a `var` and the aliases must follow it when it is reassigned. `gameNumber` returns `tableCode`, so it falls back to "" when no code has arrived. The latest `dice`, `disc` and `fishprawncrabDice` become plain `BehaviorSubject`s with no initial value, so subscribers see nothing until a round is pushed.

For history I'm adding a nested `TableStats` over a `TableDataHandler`. It maps the handler's lists to the presenter names: `triHistory` becomes `diceSubject`, `seatHistory` becomes `tigerdiscSubject`, `belsatorHistory` becomes `historySubject`, and `rouletteResults` becomes `countStream`. The handler's own names are unclear for what they hold, so the mapping needs care. These are the same subject instances, not copies, so whatever the handler emits reaches the presenters directly. `TableStats` also implements `TableEventListener` by delegating to the handler. That lets `stats` be passed wherever a listener is expected, such as the new `statsEventListener` and `prepare` helpers that call `onBettingStart`. Each table state builds its own handler, so tables do not share history. Whether that handler is the one actually fed by the socket messages still needs a look.

A test should check the following. Each `stats` list is the identical subject exposed by the handler. `state` and `betState` are `status`. `gameNumber` equals `tableCode` and is "" before any code arrives. The type aliases change when `gameType` is reassigned. `dice`, `disc` and `fishprawncrabDice` emit nothing until a value is pushed.